When an API directory skips a version number, for example v1 and v3 with no v2, the resource and route tools fail while resolving an association that must be looked up in an earlier version. Gaps in the version sequence should be skipped, so sparse versioning keeps working.

When a resource is looked up with versioned fallback, `APIResource` walks from `currentVersion` down to 1. For each number it builds an `apiKey` and calls `containsKey` on whatever map `apiResources` returns for it. If that version directory does not exist, the map is null and the walk crashes. The non-versioned branch has the same problem: it dereferences the result of `get` for a missing version. I'll skip null maps in the loop and guard the else branch so both return null instead of crashing. I could insert empty maps for missing versions, but then phantom versions would probably appear in the tool output.

The test renames v2 to v3, leaving a gap. It then adds a v3 `badges` resource with a HAS_ONE association to `people`, which forces the backward walk across the missing v2. It asserts that `apiresource.sh` reports `v3={badges=` and that `apiroutes.sh` lists `/v3/badges`.